When divisive clustering has to pick which cluster to split next, the default split criterion picks the tightest cluster instead of the loosest. Splitting the most compact cluster wastes splits and gives poor hierarchies. The loosest cluster, by distance or by similarity, should be the one chosen.

DefaultSplitCriterion scores each cluster by mean relatedness. With a distance function its type is MINIMIZE, and with a similarity function it is MAXIMIZE. The comments explain this as "tighter is better". That reading suits a quality score, but this function's job is to rank candidates for splitting. The caller probably takes the best-ranked cluster, using the shared compare and getWorstValue ordering, so the tightest cluster gets split. The fix is to invert both types: MAXIMIZE for mean distance and MINIMIZE for mean similarity. Then "best" means the loosest cluster. I'll rewrite the comments to say so.

Leaving the types alone and negating the score inside calculate would also work, but it would make the reported values misleading. Flipping the declared type keeps the numbers meaningful. A test should build clusters with clearly different spreads and check that the loosest one is chosen under a distance function and under a similarity function. Singleton clusters, whose mean may be NaN, are worth a check too, since compare never treats NaN as better.